Several GameScreen fields have names that hide what they hold. layoutB is the socket client, layoutA is the packet router, menuState is the command handler, and loadState is the login screen. Code and tests that reach through these fields are hard to read. The fields should be named for what they are.

GameScreen wires a chain in its constructor. menuState (a GameCommands) is handed to layoutA (a PacketRouter), layoutA becomes the handler of layoutB (a SocketClient), and layoutB becomes the channel of dataStore. The existing comment already says "router -> commands, socket -> router, sender -> socket". The names layoutA and layoutB don't match that, and loadState is really the LoginScreen. I'm renaming the fields to router, socket, commands and loginScreen. That matches the comment and the types without changing any behaviour. Adding aliases or accessors instead would leave two names for each field, so a straight rename is cleaner.

Every reference has to move. That covers the KEY and LOGIN cases in PacketRouter and its class comment, connect and saveCredentials in GameCommands, and the tests: ShotTest, SocketClientTest, and this parse test, which drains pane.socket.queue.items while answering the map's image requests. Other files probably use these fields as well and still need a look. No new test is needed. The existing tests compiling and passing under the new names is enough to pin the rename down.